The TV player misbehaves in several ways. An fptplay stream that opens before its token arrives plays without it. A failed token request retries at once, again and again. Replaying a stream, for example after changing quality, adds the token to the address a second time. Fallback through a channel's streams skips the last one on player errors. Quality changes on page streams replay the wrong thing. Buffering callbacks restart the player when they should not, or resume it after the user has paused. A failed catalogue download crashes the list. Playback should recover cleanly in all of these cases.

Right now getTokenFPT is fired from getData, and playback starts straight after it without waiting. If the first stream is an fptplay one, it is opened with whatever token_fpt holds at that moment, which may be empty. Once onSuccess builds the token, nothing reopens the stream. On failure, the handler calls getTokenFPT(api_token) straight away, so a down server gets a tight loop of requests. I will retry after 5000 ms through a Handler. In onSuccess, I will call playVideo again when path contains "fptplay" and the current stream is not a page stream (type 3 or 4), because for those path is not the stream that is playing.

That replay only works if playVideo can run more than once on the same path. Today it does path += token_fpt, so each replay stacks another query string onto the address. The same happens with the quality dialog. I will keep the token in a local variable and pass path + token to setVideoPath, so path itself never carries it. The qua rewrite of "1000" and "500" still runs on path as before.

"Current stream" needs a reliable source. The fallback code in both error paths assigns the next stream to channelLink, while chooseQuality and the new token check read channelType. After a fallback, channelType still points at the first stream. I will make both fallbacks assign channelType. channelLink may then be unused, and that needs a look. The MediaPlayer's OnErrorListener also tests k < size-1. With three streams that reaches stream 1 and gives up at k=2, so the last stream is never tried. Using <=, as the other fallback already does, fixes this, and the comment has to change too. chooseQuality always calls playVideo, which is wrong for a page stream. For type 3 or 4 it should set mData from channelType and call PlayHTVLink.

The buffering handlers are the other problem. Both onBufferingUpdate versions, the activity's and the anonymous one installed in playVideo, call mp.stop() and then mp.start() when above 15% and not playing. A stopped player cannot be started without preparing again. The check also fires when the user has paused, so it overrides the pause. MEDIA_INFO_BUFFERING_END has the same fault in onInfo: it starts the player no matter what. The progress bar already shows whether buffering caused the pause, because BUFFERING_START and the ≤15% branch make it visible. So I will resume only while pstatus is VISIBLE, and drop stop() altogether.

onPostExecute calls json.getString with no guard. The parsers are changing so that a failed download or parse gives null, not a stale object kept in the static field. So a null here would throw. An early return leaves the list empty, which is honest.

Tests should pin down several things. A channel with an empty token and a token link should end up requesting the fptplay stream with exactly one "?token=…&did=…&nettype=wifi" query string. A quality change should replay with the 500 variant, still with one token. A failing token endpoint should not be hit again within a second, since the main looper can idle with real time passing and no clock advance. The last stream should be reached after earlier ones error. The parser tests already expect null for bad or unreachable URLs.